The G-code generated for text comes out wrong in two ways. On systems whose locale uses a comma as the decimal separator, the numbers are written with commas, which machine controllers reject. The text is also drawn upside down on the probed surface. Numbers should always use a period, and the text should come out upright.

Right now formatNumber calls String.format with "%.3f" and no locale, so on a machine set to a comma-decimal locale 12.3456 is written as "12,346". That is not valid G-code, and the output would change from machine to machine. Passing Locale.ROOT keeps the three decimals and forces a period. I prefer that to hand-rolled string replacement or a DecimalFormat, because it is the smallest fix.

The second problem is in the loop that maps outline points to machine coordinates. y is computed as point.getY() * scaleY + offsetY. Glyph outlines probably use a y axis that grows downward, as Java2D does, while machine Y grows upward, so the text is mirrored. I negate getY() before scaling and keep offsetY as it is. That means offsetY now acts as the baseline, and the glyphs rise above it.

The flipped y is also the value passed to getZHeightAt, so the surface is sampled at the corrected positions. I still need to check whether the callers that pick offsetY, or any bounds checks against the probed area, assumed the old orientation. Tests should run formatNumber under a comma locale and assert a period, and check that a glyph's top point ends up at a larger machine Y than its bottom.